Fragments still import view-binding classes from the old generated databinding packages, such as FragmentRecipientPointDetailMapBinding. The binding classes now live under a shared package with new names. Until each screen is repointed, the recipient-point detail map screen and the other affected screens won't compile.

DetailRecipientPointMapFlowFragment gets its binding through the viewBinding delegate, passing FragmentRecipientPointDetailMapBinding::inflate from com.zenberel.delivery.client.databinding. That class now appears as RecipientPointDetailMapBinding in app.ui.binding. The same rename is happening in sibling screens, for example DetailRecipientPointFragment moving to RecipientPointDetailsBinding. So the fix here is to change the import and the inflate reference. The delegate, the containerId and the mapWrapper lookup stay as they are.

I'm keeping the delegate pattern rather than inflating by hand. It is the only way the binding is created here, and nothing in this file needs a different lifecycle. The view ids this fragment reads through binding probably need a check against the renamed class, since its fields may differ. I can't find a unit test for this. The thing to verify is that the fragment compiles and that the map screen inflates and shows its bottom sheet under R.id.bottomSheetRootView.